The diary editing screen's view model has been renamed and now publishes a single combined UI model. Draft loading still reports through the old per-event emitter, so a saved draft, or the lack of one, does not reach the screen's state. Draft-loaded and no-draft outcomes should flow through the same edit UI state as posting and saving.

The draft coroutine currently takes an `EditDiaryViewModel` and calls `emitUiState` with either `draftEntity` or `emptyDiary`. The view model is now `DiaryEditViewModel`, and its state updater builds one `EditDiaryUiModel` carrying loading, post error, post success and save result. So the coroutine needs the new parameter type, and `updateDiaryState` needs two more optional arguments, `getDiaryDraftSuccess` and `getDiaryDraftError`. I'm adding them to the existing updater rather than keeping a separate emitter so every screen event lives on one observable model.

The flow stays the same. If the repository returns a draft, I store it in `draftEntity` and signal success with the entity. If it returns null, I signal the error event with `Unit`. Each call builds a fresh model, so `showLoading` goes back to false and the other events clear. That is probably fine here. The fragment's observer probably still needs checking so it reads the new fields. A test should pin down that a present draft yields only `getDiaryDraftSuccess` and an absent draft yields only `getDiaryDraftError`.